Many test classes each keep their own copy of the same polling loop: check a condition, sleep, advance the Robolectric main looper clock, and assert at the end. Only the retry count, sleep and clock step differ between them. The copies should be collapsed into one shared helper so fixes and failure messages stay consistent everywhere, while each test keeps its current timing.

In this test class, waitFor loops up to 200 times. Each pass sleeps 20 ms and idles the main looper by 50 ms, and at the end it asserts "timed out". VideoToolSteps already has a waitFor with the same shape, but its 600/100/100 values are fixed. So I'll give that helper an overload that takes tries, sleep and clock step, and make the old one delegate with 600, 100, 100. After that this class only needs to call VideoToolSteps.waitFor(200, 20, 50, condition) and import VideoToolSteps. The assertTrue and Duration imports become unused here and go. The looper shadow import stays because other code in the file probably still uses it.

I'm keeping the private waitFor wrapper rather than inlining the call, so the existing call sites don't change. Other classes get the same treatment with their own numbers. Some of those loops idle through a local idle() helper, and its clock step needs checking before I pick the value. A few of those use assertTrue with no message, so they will now report "timed out". GalleryTest wrapped InterruptedException in an AssertionError and must now declare it. No new test is needed. The existing suites should behave as they did before, apart from failure messages.